Code in the app and in the converter library reaches conversion through several scattered entry points. Error lookup lives in ConvertEngine in one place and ConvertErrorMapper in another, and the session type sits in a core.callback package. Callers should use one library-level conversion manager for starting conversions and looking up errors, with the task type in the conversion package, so the API stays consistent.

Right now the status dialog calls ConvertEngine.getErrorInfo(errorCode) to get a ConvertError whose tip resource fills errorTipText. Its onStart callback takes a ConvertSession from core.callback. The library is consolidating: the converter package's ConvertManager now carries getErrorInfo and startConvertWithListeners, and the session type becomes ConvertTask in the conversion package. The notifier's ConvertErrorMapper.getError moves to the same call. So this dialog has to follow. I swap the import and static call to ConvertManager.getErrorInfo and change the onStart parameter to ConvertTask. The body is empty, and I keep the parameter name "session" for minimal churn.

There is a name clash elsewhere: the app already has its own ConvertManager with an inner ConvertTask. In that file the library types must be fully qualified. This dialog probably doesn't import the app's ConvertManager, so plain imports work, but I should check. The ConvertListener interface itself must declare onStart(ConvertTask) or the @Override breaks compilation. A test should confirm that an error code produces the same tip text in the dialog as before.